The comment-thread screen tests each repeat the same long setup: sign in as one number, create an author, give them a post, add a head comment, and often a run of numbered replies. Opening the screen also needs the post, the head and the author passed in separately, even though the head comment already knows which post and user it belongs to. This makes each test hard to read and easy to get subtly wrong. I want each test to state its scenario in one line, and opening a thread to need only the head comment. Test behaviour must not change.

Today every test in CommentListActivityTest builds its world by hand. It gets the store from TestBackend.start(), calls TestBackend.signIn with the viewer's number, and adds an author with password "123456". It then adds a post, a top-level comment with parent 0, and in two of the tests a loop of eleven replies named "回复1" upward. Then it calls open(post, head, author). That helper packs reply_id, post_id and user_id into a Bundle under the "bundle" extra and builds the activity through Robolectric. The three tests differ only in phone numbers, the post title, the head text and the reply count, so most of each test body is noise.

The fix is to pull that shared sequence into one helper that takes the viewer, the author number, the post title, the head text and the reply count, and returns the head comment. The head is the natural thing to return, because everything open needs can be read from it: its id, and probably postId and userId fields on Store.Comment. Taking the user id from the head's userId gives the same value as before, since the head is always written by the author. I prefer this to a builder or a fixture class. Three tests do not justify that weight, and a plain static method keeps the scenario readable in a single call.

open then shrinks to take only the head. I considered keeping the old three-argument form beside it, but nothing else calls it, and two ways to open the same screen invite mismatched extras. Before relying on head.postId and head.userId, I need to confirm that Store.Comment really carries those fields and that they are filled in by addComment.

The deleted-post test is the awkward one. It still needs the post object so it can set deleted = true under synchronized (store), but the helper returns only the head. Looking the post up as store.posts.get(head.postId) keeps the mutation inside the same lock. I still need to check that posts is a map keyed by id and not a list. That test also calls TestBackend.start() itself before the helper calls it again. This only works if start() hands back the same running backend and store. If a second call resets or replaces it, the test would flip the flag on a store the activity never reads. I need to check that before relying on it.

Reply count zero has to work for that test, and the loop from 1 to replies does nothing when replies is 0, which is what it wants. The eleven-reply cases keep their exact texts, so the awaitText checks for "回复1" and the paging check that expects 10 items on page one still line up. Each test keeps its own distinct phone numbers, so sign-ins and user creation do not collide across tests.

No production code changes. The tests should pin down the same behaviour as before. The head and first reply show up, a thread whose post is deleted stops refreshing, and an empty second page leaves the first ten replies in place. The main thing to confirm by running the suite is that the new open still delivers the same extras, so the activity loads the same thread.